MyApplication wires up two of our own classes, the activity tracker and the app-open ad load callback. They sit under Google's internal package names with meaningless names, i1_2 and vf0. Anyone reading the app-open ad flow cannot tell what these classes are or that they belong to us. The classes should live in our own packages under descriptive names, and their behaviour should stay exactly as it is.

MyApplication registers an i1_2 from com.google.android.gms.internal.measurement as its activity lifecycle callbacks, with kind 2 and itself as owner. That class records the activity in front unless an ad is showing. When it loads an app-open ad, it builds a vf0 from com.google.android.gms.internal.ads around myAdManager and the success and failure wrappers, then hands it to pe.a. Both classes are ours, but their package and name hide that. I'm moving i1_2 into an activity package as ActivityTracker, and vf0 into app.ads as AppOpenAdLoadCallback. app.ads is already where AppOpenAdCache lives, so the callback no longer needs to import it, but it now has to import pe.

I'm keeping the constructor shapes unchanged, including the int kind and Object owner on the tracker. A deeper redesign would widen the change beyond renaming. In this file only the two imports, the declared type of adLoadCallback and the two constructor calls change; pe itself stays where it is. Other places may still import the old names, and those probably need a look. A test should check that the tracker is still registered, and that a loaded app-open ad still lands in the cache and fires the right listener.